When a settings entry opens a dialog, such as a list or text preference, the dialog's title does not match the entry's title. Users may see an unlocalised language key there instead of the translated title. The dialog header should show the same localised title as the preference it belongs to.

Right now `localise` in `SettingsFragment` replaces each preference's title with `LocalisationHelper.localise` of the XML title, since those titles are language keys. It then recurses into `PreferenceGroup` children. It never touches the dialog title, so a `ListPreference` or any other `DialogPreference` keeps whatever dialog title it had before. That is probably the raw key from the XML, or a fallback that isn't our translated string.

I could localise the dialog title separately, but the dialog should just mirror the preference title. So after localising, I'll set the dialog title to the preference's title whenever the preference is a `DialogPreference`. That needs the import. If `getTitle()` is null, passing null probably just leaves the dialog untitled. A test should open a list preference and check that the dialog header equals the localised preference title.